The canvas class has two image-handling methods with opaque names, L_ld and L_cg. One loads the logo and menu images at construction, the other refreshes the menu item images whenever the selection moves. Their names say nothing about what they do, so the key-handling code is hard to follow. Give them descriptive names without changing any behaviour.

Right now the constructor calls L_ld after setting full-screen mode. L_ld loads images such as "/logo.png", and a failed load leaves that field null. In the key handler, both the numeric key branches (the one at case 56 plus the one before it) and the game-action branches (including case 6) step menu within 0..1 and then call L_cg. L_cg reloads both images so that only the selected item shows its "On" image. The reading difficulty is purely naming, so I rename L_ld to loadImages and L_cg to updateImages. I keep them public and keep their bodies exactly as they are, including the catch blocks and the null-on-failure behaviour. Wrapping them in new methods would add nothing.

Every call site needs the new name: the one in the constructor and the four in the key handler. Because the methods are public, another class could in principle call them. The bridge is the likely candidate, so a project-wide search for L_ld and L_cg is needed before finishing. A test, or a manual check, should confirm that images still load at start-up and that pressing up/down swaps the highlighted image while menu stays clamped to 0..1.